The binding implementation for the delivery info summary layout does not build against the AndroidX data binding library. Its overrides use short names and signatures that match nothing in ViewDataBinding. It takes an unclear binding-component type, looks view ids up under R.NavigationIds rather than R.id, and runs statements before its super constructor call. The sibling binding classes have the same problems. The summary screen cannot be built or inflated while this is so. The class should compile against the real library API, keep its current behaviour, and keep its comments accurate.

DeliveryInfoBindingImpl extends SummaryBinding. It overrides methods named a(), d(), f() and j(int, int, Object), and it calls l() and ViewDataBinding.h(...). From their bodies their roles are clear. a() clears dirtyFlags under the instance lock. d() reports whether dirtyFlags is non-zero. f() sets the flags to 1 and then asks for a rebind. j() declines every field change. None of these names exist on androidx.databinding.ViewDataBinding, so the @Override annotations fail. The constructor parameter type androidx.databinding.e is not a real type either. I map each method to its library counterpart: executeBindings (protected), hasPendingBindings, invalidateAll, requestRebind, mapBindings, and onFieldChange. onFieldChange takes (int, Object, int), so the parameter order changes as well as the name.

The constructor has a deeper problem. It maps the views into aobj, casts each slot into a local, and only then calls super(...) in the middle of the body. Java does not allow that. Moving the super call up is not possible, because it needs the mapped array. I could write a static helper for each argument, but that would call mapBindings more than once. The usual pattern for these classes is a public constructor taking a DataBindingComponent and the root. It delegates through this(...) with the result of ViewDataBinding.mapBindings(bindingComponent, root, 14, null, viewIndexes). A private constructor then receives the Object[] and passes the casts directly into super. The casts keep their current order: collectionNumber at slot 2, creditText 8, creditValue 9, deliveryDateText 4, deliveryDateValue 5, planDaysLayout 10, planDaysText 11, planDaysValue 12, and footerLayout at 0. I still need to check that those types match SummaryBinding's constructor exactly.

The slot count 14 stays, since the highest index in viewIndexes is 13. The static block and the root tag both point at R.NavigationIds, so they move to R.id, including the dataBinding tag key. The order inside the constructor matters. dirtyFlags is set to -1L after super, then footerLayout's tag is cleared. Then invalidateAll() runs and narrows the flags to 1L before requesting a rebind. The comment about setting flags after super stays true. It only needs the new method name. The Javadoc comments that mention d(), f() and l() get the real names too.

ViewDataBinding also declares setVariable(int, Object) as abstract. This class has no variables, but it still has to implement the method, or the class stays abstract. I will add an override. What it returns for an unknown variable id probably deserves a second look against what callers expect.

The same work applies to the other binding implementations. StoreItemBindingImpl and ImageTitleBindingImpl follow this exact shape. ReconciliationBindingImpl also calls b(), d() and f() on its included bindings and uses ViewDataBinding.d_2. Those become executePendingBindings(), hasPendingBindings(), invalidateAll() and ViewDataBinding.IncludedLayouts. I will keep the rename consistent across all of them. Otherwise one class still fails to compile and the module does not build.

For tests, the first thing to pin down is that the module compiles. After that, I would inflate the summary layout and construct the binding on its root. Right after construction, hasPendingBindings() should be true. After executePendingBindings(), it should be false. Calling invalidateAll() should make it true again. The root view's R.id.dataBinding tag should be the binding instance. Each field the super constructor receives should be the view with the matching id, for example collectionNumber and footerLayout, so a wrong slot in the casts shows up at once.